The community topic message screen misbehaves in several ways. After the activity is recreated, its book, community and topic ids fall back to 0. If a second "@" closes a mention while suggestions are still showing, picking a suggestion still rewrites the comment text. When a photo upload is answered before its progress tick is handled, the next file can no longer be sent. Server errors that arrive after the screen has gone can crash the app, a failed load can leave the screen stuck in loading, and the keyboard listener outlives the fragment's view. All of these should be fixed.

In onCreate the activity reads bookId, communityId and topicId from the intent extras only inside the savedInstanceState == null branch, and the field comment says that on recreation they keep their default of 0. That branch exists so onLoad does not run twice and replace the fragment the fragment manager restores. The ids do not have that problem: the intent survives recreation, so reading them there is harmless. I will move the three reads above the check, keep onLoad guarded, and update the comment.

The mention suggestions work through commentText's OnItemClickListener, which uses indexOfCommentTextAtMention to splice the chosen user into the text. When a second "@" closes the mention, the index is probably reset to -1, but the dropdown can still be open. A click then splices at an invalid position. The new test types "@", waits for suggestions, types another "@", fires the click and expects "@@". The simplest fix is to return early from onItemClick when the index is -1. Dismissing the dropdown when the mention closes would also work, but the click could still race with that, so the guard in the listener is the fix that holds.

The upload progress bug is ordering. In transferred, the callback posts a runnable that checks pendingEndpointCall to decide whether to scroll, then sets it to true. If the upload's answer is handled first, probably clearing the flag, the late runnable sets it back to true with nothing left to clear it. Later sends then probably see a call still pending. The added test holds the looper still while the photo goes up, so the answer is processed before the progress runnable, and then expects the PDF to arrive as the third message. I will read the flag and set it to true on the callback thread, before posting, and pass the scroll decision into the runnable as a captured final boolean. Updating the flag where the event happens keeps it in step with the answer.

Several onError paths post a runnable that casts getActivity() and calls showServerErrorDialog. The outer check only confirms the activity existed when the callback fired. By the time the runnable runs, the fragment can be detached and getActivity() null. Each of those runnables needs its own null check, for both the apiError and model variants. Two of these error paths also belong to paging loads that set a loading flag. On error the flag is never cleared, so further fetches are probably blocked. I will reset loading to false inside those runnables. That reset does not depend on the activity still being there.

The keyboard listener is registered with KeyboardVisibilityEvent.setEventListener, which returns nothing to unregister. The listener stays tied to the activity after the fragment's view is destroyed and may touch dead views. It would also pile up if the view is rebuilt. I will switch to registerEventListener, keep the returned Unregistrar in a field, and unregister it in a new onDestroyView before calling super. I null the field so a second destroy is a no-op.

Beyond the two new tests, which pin down the "@@" text and the file being sent after an early answer, a recreation test could check that the ids survive. The null-activity paths are hard to drive deterministically, so I rely on the guards being plain checks.